The cell items in the list framework override their two hooks under different names. Some use onBindViewHolder and getItemCount, some bindViewHolder, some countItems and bindHolder. Every subclass of CellItem should use the same pair of names, so items read alike and new ones are easy to write.

In this item, LifeTopItem overrides onBindViewHolder to lay out the search labels and getItemCount to count them, returning 0 for null data. Sibling items do the same two jobs under other names, such as countItems and bindHolder in PneumoniaItem or bindViewHolder in AdvertItem. That probably means CellItem itself is being settled on one name per hook: measureItem for the count and onBindItem for the bind. I will rename the overrides here to match and leave their bodies as they are. The count name also stops getItemCount from being mixed up with the RecyclerView adapter method of the same name.

Other subclasses need the same rename, and so do comments that name the old methods, like the ones in QbAdBannerItem. New items such as ProductItem should be written against the new names. The @Override annotations make the compiler reject any item I miss. A test should check that the counts stay the same, including 0 for null data here, and that binding still fills the label container.